In RemarksDialogFragment, the context is shared across all dialog instances. Whichever instance was created most recently overwrites the context for every other instance until that instance's dialog is built. Each dialog should keep its own context so one dialog cannot pick up another caller's context or keep it alive.

Right now mContext is a static field. newInstance assigns the passed context to it, so each new call replaces the value seen by every existing RemarksDialogFragment. Only onCreateDialog later points it at the hosting activity. Between those two moments, an earlier fragment holds whatever context the latest caller supplied. A static reference to a context can probably also outlive the activity it belongs to.

The fix is to make mContext an instance field and have newInstance set it on the new fragment (frag.mContext) instead of the class. I'm not moving it into the arguments Bundle, because a Context can't go there. onCreateDialog still reassigns it from the hosting activity, which covers recreation, where newInstance isn't called. I'll update the field comment and the onCreateDialog comment so they no longer call it static. A test should create two instances with different contexts and check that each keeps its own.